Several list adapters name their row image `headphoto` even though none of them shows a head photo. In the sign-in list, the image is the knock icon that switches between grey and blue to show whether sign-in has not started, is open, or has ended. In the course lists, it is the course cover. Anyone reading the status-refresh code has to work out what "headphoto" really means, and that makes the sign-in logic harder to follow and to change safely. The view-holder fields should be named for what they actually hold, and nothing the user sees should change.

In this sign-in adapter, the view holder keeps an `ImageView` called `headphoto`, bound in `onCreateViewHolder` to `R.id.iv_no` from `item_manage_sign`. The comment there says the status text and the row icon are not set at creation time; only the refresh code fills them. That refresh code appears twice, once reading from `list` and once from `mData`. Each copy loops over `myViewHolder` and uses `HxUtils.compare_date` against the current time to choose a status string and colour. In step with those choices it sets `headphoto` to either `R.drawable.knock` or `R.drawable.blueknock`. So the field is a status indicator, a knock icon in grey or blue, and has nothing to do with a person's photo.

The name was probably carried over from an adapter that really did show an avatar. The same misleading name is used in the other adapters that change together with this one. The today-sign adapters use it for the same knock icon, and the course-list and collected-course adapters use it for a cover image loaded through Glide. Each adapter needs a name that fits its own role. Here, and in the two today-sign adapters, that is `iv_knock`, because the field only ever holds the knock drawables. In the course adapters it is `iv_cover`. Keeping the `iv_` prefix matches the layout id style, and it makes clear the field is an image view.

I rename the Java field and leave the layout id `iv_no` alone. The id is probably referenced from the XML layouts, and possibly from other places I would have to track down first. Changing it would spread a naming cleanup into resource files and increase the risk of breaking something. Another option is to keep `headphoto` and add a comment explaining it. That would leave every one of the many `setImageDrawable` calls in the refresh loops reading wrongly, so a real rename is better.

The work is a mechanical rename inside this class: the field declaration in `ViewHolder`, the `findViewById` assignment, and every `setImageDrawable` call in both refresh blocks. The drawables, the colours, the status strings and the order of the `compare_date` checks stay exactly as they are. I am only changing the identifier, not the branching. Since the field is package-private in the inner `ViewHolder`, I also need to check that nothing else in the package reaches into it. The compiler will flag any reference I miss, which makes this rename low-risk. The sibling adapters get the same treatment: `iv_knock` in `TodaySignRcyAdapter` and `TodaySignAdapter`, and `iv_cover` in `CourseListAdapter` and `CollectCourseAdapter`, including their Glide `into(...)` targets.

I also need to keep the two refresh copies consistent with each other. They are nearly duplicates, and if only one were renamed the class would not compile. So both need to end up using `iv_knock` in every branch: ended, in progress, starting now, and not yet started.

A clean build is the main check, since the rename cannot change behaviour by itself. If a test is written, it should pin down what the rename must preserve. After a refresh, the holder's image view bound to `iv_no` should show `blueknock` when the current time is after the sign start but before the late end time. It should show `knock` once the late end time has passed. In the same cases the status text colour should be `text_bottom` or `tv_grey` respectively. That confirms the renamed field is still the one being updated.